In the history audit list screen, each tab has its own pull-to-refresh list. If I pull to refresh or load more on one tab and switch to another before the reply arrives, the results appear in the wrong tab. The page check can also be wrong, so a later page may replace the list instead of being appended, or load-more may stop or continue when it shouldn't. Each reply should fill the tab that asked for it and use that tab's own page number, however quickly the user switches tabs. Otherwise the lists look mixed up and are not reliable.

Right now the list request in the fetch method always goes out with request code 0. When the reply comes back, doLogic looks up the target view, ZrcListView, empty-state TextView and MeetingSpeakAdapter through currentIndex. It then decides between first-load and append with the shared curPage field, and makes the same check against getIntAllCount() > curPage * 20. All of these are read when the reply arrives, not when the request is sent. The tab listener changes currentIndex right before calling refresh(), so a reply that is still in flight from the old tab gets written into the new tab. It is also judged against a page value that may belong to the other tab.

The fix is to make the reply carry the tab that sent it. The only thing that reaches doLogic from the request path is the integer method code passed to doRequestNormal, so I'll encode the tab there. I'll send 10 + currentIndex, which is read when the request goes out. In doLogic, any method at or above 10 becomes index = method - 10, and method is reset to 0 so it still takes the existing list branch. The page comes from intCurPages.get(index) instead of curPage. That needs a cast to int because of how the collection is typed. I could instead store the pending tab in a field when the request is sent. That would break as soon as two tabs have requests in flight, because the second request overwrites the field. Putting the tab in the request code keeps it tied to that one request. For codes below 10, index falls back to currentIndex, so the other branches behave as they do now.

There are some edge cases to check. I need to make sure no other request in this class already uses a code of 10 or more. If one does, it would be misread as a tab reply, so I'll look through every doRequestNormal call. The scheme also only holds while the other codes stay under 10. I'll also confirm that intCurPages is updated per tab before each request, on refresh and on load more. If only curPage is bumped there, the per-tab page read here would be stale. The rest of this branch, including the first-load adapter creation, the empty-page handling that only clears rows on page 1, and startLoadMore, should all run on the index and page I resolve.

Outside doLogic, the comment next to the currentIndex assignment in the tab listener needs updating. currentIndex still has to be set before refresh(), but now that is because the request reads it to pick the tab's page and list, not because the response handler does. The Javadoc on doLogic should state that a late reply fills its own tab.

A test should start a refresh on tab 0 and switch to tab 1 before the reply arrives. It should then deliver the reply and check that tab 0's adapter gets the rows and tab 1 is left alone. A second case should have one tab on page 2 and another on page 1, and check that the page-2 reply is appended, that load-more continues only when the total count is larger than that tab's page times 20, and that a page-1 reply on the other tab replaces that tab's list.